The cast media control view has two separate volume sliders, one updated by the primary volume listener and one by the secondary. Volume updates from both should move the single sound slider, so that the screen shows one control that always reflects the device's current volume.

Right now SecondaryVolumeListener turns the reported volume into a percent. It multiplies the float by 100 and truncates it to an int. It then sets that value as the progress of the secondaryVolume slider in the control binding. PrimaryVolumeListener does the same conversion but writes to primaryVolume. Because of this, the two subscriptions drive two different widgets. I want both listeners to update soundSeekBar instead. The null check and the truncating conversion stay exactly as they are, and only the target widget changes. I considered merging the two listeners into one class, but they still subscribe to different volume sources, so keeping both and pointing them at the same slider is the smaller step.

The layout and binding also need to change so that soundSeekBar exists. Any leftover references to primaryVolume or secondaryVolume probably need checking elsewhere. A test should confirm that each listener sets soundSeekBar's progress: 0.756 should give 75 and exactly 1.0 should give 100. A null volume should leave the slider untouched. The class comment should now describe the shared slider.